When an activity that hosts the bottom-tabs screen is recreated, for example on a configuration change, the screen ends up in a broken state. The host activity adds a fresh copy of its fragment on top of the one the system already restored. The bottom-tabs fragment also keeps its restored tab fragments while building its own set again. The result is duplicated fragments and more than one tab visible at once. After recreation the screen should host exactly one fragment, and that fragment should show exactly one tab. A regression test should cover this.

Today NoTitleBarFragmentActivity.initViews always calls createFragment and places the result in the container, even when getSupportFragmentManager already restored a fragment into fragment_container. After recreate there are two hosted fragments. BottomTabsFragment has the same flaw one level down. childManager comes back with the tab fragments it saved, and then setupTabs adds its own. The stale restored tabs are never hidden by the new selection logic, so several tabs end up showing.

At the activity level, the simplest fix is to return early from initViews when findFragmentById(fragment_container) is not null. The restored fragment is already the right one, so nothing needs to be rebuilt. For the tabs I considered the reverse: reusing the restored children and teaching setupTabs to find them by tag. That would mean reworking how setupTabs creates and tracks its tab list, which I'd rather not touch. So when savedInstanceState is non-null I remove every child from childManager in one transaction before setupTabs runs, and let the tab list rebuild as it does on first launch. This drops any state held in the restored tab fragments. Which tab gets selected after recreation probably depends on how BottomNavigationBar restores its own state, and that still needs a look. The test does not depend on it.

Edge cases: the removal transaction is committed normally, not now. Its ordering relative to the adds in setupTabs matters, and I expect it to be fine because both go through the same manager in sequence. The early return in initViews also skips the error path for a bad fragment_class extra. That is acceptable, because a restore only happens after a first successful launch.

The test builds NoTitleBarFragmentActivity with BottomTabsFragment as the extra and selects tab 1 on bottom_nav_layout so the state is non-trivial. It idles the main looper, recreates, and idles again. It then asserts one fragment in the support manager and exactly one non-hidden fragment in that fragment's child manager. It needs imports for Fragment, BottomTabsFragment, BottomNavigationBar and ActivityController.